Across the mall screens, every server reply handler repeats the same pattern: if the status is not 1, show the server's message as a toast and stop. The order confirmation screen does this twice, once in its goods display and once in its total-price reply. This copy-paste makes behaviour easy to drift between screens. The mall callbacks should share one rule for refused replies.

Today OrderConfirmActivity's OrderCallback extends CommentResultCallback. In two places it checks `result.getStatus() != 1`, toasts `result.getContent()` and returns: in showGoods, which is a plain method of the activity, and in onCalculateTotalPrice. The cart, details, pay-result, exchange-code and evaluation screens carry the same lines. MallDetailsActivity even grew its own private failed() helper. I am moving all of them onto a shared MallCallback base with an ok(result) check that shows the message on refusal and returns whether the reply succeeded. A per-class helper like failed() would still leave copies in every screen.

ok needs to be callable statically as well. showGoods and PayResultActivity.pay sit outside any callback instance, so they call MallCallback.ok(result). Inside the callback I call ok(result) directly. Both paths must keep returning early on a refused reply. The CommentResultCallback and ToastUtil imports go where nothing else uses them; I still need to check each file for remaining ToastUtil uses. A test should pin down that a status-1 reply passes ok silently, and that any other status toasts its content and returns false.